The bill pages need more from the enterprise manager than it offers today. A page has to know whether it may start an enterprise check, whether it can ask for the rider's enterprise for an order without repeating a check that already succeeded, read the rider's enterprise info, and list which bill types (personal, plus enterprise when the rider has one) a bill can use. Without this, the new bill picker and bill presenter have nothing to work from.

Today EnterpriseManager keeps a StaffBindInfo in enterpriseInfo, runs checks through preCheck2 with an EnterpriseEventDispatcher.UpdateListener, and reports state through isChecking, isSucceeded and hasEnterprise. The new bill code asks for more. BillPicker takes the current bill type, a StaffBindInfo and a List<Integer> of allowed bill types, and it only offers the enterprise button when that list contains PAY_ENTERPRISE and the enterprise is non-null. So I add a small set of entry points on top of the existing state and do not build a second loading path. isEnabled is the negation of isChecking. getEnterprises returns enterpriseInfo. loadEnterprise calls preCheck2 only when the last check did not succeed or enterpriseInfo is null. It passes an empty listener because callers registered through addCallback already receive the result.

getBillList always holds PAY_PERSONAL and adds PAY_ENTERPRISE only when hasEnterprise is true, which means staffBindAttribute is non-zero. For now the scene and orderId parameters are accepted but not used. They probably matter later, and I will note that they are currently ignored. Tests should pin down three things. First, getBillList returns only personal when there is no enterprise or the attribute is 0, and both types otherwise. Second, loadEnterprise makes no new request after a successful check that has info. Third, isEnabled is false while a check runs.